ApiProvider.Config can only be built from two specific SuperappKitConfig builder lambda classes, so the core API layer depends on the superapp kit. Config should accept any plain function that supplies a VKApiConfig and any function that configures a VKApiManager.

Today the Config constructor takes a SuperappKitConfig$Builder$AuthConfigProviderLambda and a SuperappKitConfig$Builder$IllegalCredentialsListenerLambda. It assigns them straight to configFactory, which is a Function0<VKApiConfig>, and to configurator, which is a Function1<VKApiManager, Unit>. The fields already use the generic function types, so the special classes are only needed at the constructor boundary. That boundary is what pulls the com.vk.superapp imports into this core API file, and it stops any other caller from passing its own lambda.

I will change the parameter types to Function0<VKApiConfig> and Function1<VKApiManager, Unit> and drop both imports. The assignments do not change. I considered adding an overload, but that would keep the dependency, so I am not doing it. Existing callers that pass the builder lambdas probably still compile, as long as those classes implement the matching function interfaces. That needs a check. A test should build a Config from plain lambdas and confirm that configFactory and configurator are the same objects that were passed in.